The dp-to-pixel helper on DisplayUtil is moving to the name dipToPx, and the old dip2px name is probably going away. The twinkling-star view still calls dip2px, so it must move to dipToPx. Star size and placement should not change.

TwinkleStarView uses DisplayUtil.dip2px in three places. The lazy originSize converts 26 dp. positionStar uses it for the bounds of mRandom.nextInt: 184 dp for topMargin and 194 dp for leftMargin. The existing comment says nextInt needs a positive bound. Once DisplayUtil offers dipToPx under the shared name, these calls should switch to it instead of keeping the old spelling. I am not adding a local conversion through TypedValue, because that would duplicate the shared helper. Other callers across the project probably need the same rename, and I still need to check them.

The key point is that dipToPx must give the same result as dip2px for these inputs, including the same rounding and a positive result for 184 and 194. Otherwise nextInt could throw or stars could land in different places. A test should check that originSize equals 26 dp in pixels. It should also check that the top and left margins always stay in [0, 184dp) and [0, 194dp).